The chat screen's view model still reaches the chat repository through the `ChatStore` contract in the `api` package. That contract is going away, and the repository is now exposed through `OrderApi` instead. Until the view model follows, it either fails to build or fails its casts at runtime, and the chat screen stops working. The goal is for the screen to work exactly as before through the new contract. That means observing a chat, streaming its members, leaving, marking it read, and toggling mute, all with the same arguments, threading and error handling.

Today `ChatViewModel` casts several holders to `ChatStore` before calling into them: `repositories.chatRepository` in `observeChat`, `chatApi.chatRepository` for the member stream, `leaveHolder.first` when leaving, `readMarkerHolder.chatRepository` in `markAsRead`, and `muteHolder.second` when the mute switch changes. The calls are `observeChat`, `observeMembers`, `deleteChat`, `markAsRead` and `setMuted`. Because the repository is now reached as an `OrderApi`, each cast and call has to move to that interface. The pairings are `getOrder`, `getOrderItems`, `shipOrder`, `cancelOrder` and `refundOrder`, and each keeps the argument list it has now. I'm retargeting the existing casts in place rather than adding an adapter that re-implements the old contract. The class already talks to these holders through casts, so an extra wrapper would only add a layer that has to be kept in sync.

The pairings are far from what the screen does. Marking a chat read calls `cancelOrder`, muting calls `refundOrder`, and leaving calls `shipOrder`. I have to check that the repository's implementations of these methods really perform the chat operations. If they don't, reading or muting a chat would trigger something else entirely, and that needs settling before this goes in. The surrounding behaviour must not move. The same schedulers are used for subscribe and observe, a null `archived` flag still counts as true so the chat is still marked read, and the mute path still reads `currentChat.d()`, which must already hold a chat.

Beyond the import swap here, the chat repository class probably has to implement `OrderApi`, and any other call sites that still cast to `ChatStore` need the same treatment. A test should pin down that each view model action reaches the matching `OrderApi` method with the same author, notes, subtitle and mute arguments. It should also check that no cast fails when the real repository is supplied.